On the order-ship screen, picking an address that has a province and city but no district crashes the app, because the address callback reads the district's id and name unconditionally. Such addresses should be accepted, with no district id and no district name sent.

In UNI02OrderShipActivity the address-choice callback fills mRequestBody from province, city and district. It sets areaId3 from district.id and builds areaInfo as province, city and district names joined by spaces. When the chosen region has no district level, district arrives null, so dereferencing it throws before the label or the dialog handling runs. The other address screen, UNI02_2_Activity, already guards district when building its label but still reads district.id for mAreaId, so it needs the same fix.

The approach is to guard only at the two uses. areaId3 falls back to 0, matching the 0 already sent for areaId4, and areaInfo uses an empty string for the district name. That keeps the existing "province city district" layout instead of adding a branch that builds a shorter string. The catch is a trailing space in areaInfo when district is missing, which the server probably tolerates but is worth checking. I am not guarding province or city, since the picker presumably always supplies them. A test should select a city with no districts and confirm that there is no crash, areaId3 is 0, and areaInfo ends after the city name plus a space.